Our Kotlin view models still reach into the app manager through Java-style getter calls. Examples are `appManager.getDeviceInfo()`, `getNetwork().getGateway()`, `getPayment()`, `getContact()`, `getUser()` and `getAppShared().getApplication()`. Some of this code already uses property syntax, such as `appManager.network.getGateway()` in the cosplay panel, so access is inconsistent and noisy. The AI detail screen and the other view models should read these collaborators as Kotlin properties. That gives one idiomatic style across the codebase. Behaviour must not change: agreement checks, gateway requests and power-pay prompts work exactly as before.

In the AI detail view model, `appManager` is used in two ways. The first is the OPPO-channel gate: `getDeviceInfo().isOPPOChannel()` appears in `showAiAgreement`, `updateAgreementConfirmed`, `switchAgreement` and `initAiAgreementCheck`. The second is calls that go through `getNetwork().getGateway()` for the user icon list, AI picture generation and the result query, and through `getPayment().openPowerPay(...)` when power is short. All of these are plain accessors, written as method calls.

The cause is stylistic, not a bug. These accessors have getter form, so Kotlin can expose them as properties, probably `deviceInfo`, `network.gateway`, `payment`, `contact`, `user` and `application`. Calling them as methods is legal but reads like Java. It also sits oddly beside code such as `CosplayPlayPanelVM`, which already writes `appManager.network` but then calls `getGateway()`. I want a single convention, so I'm converting every access site to property syntax. That includes the half-converted ones.

One alternative is to leave the call sites alone and add Kotlin extension properties. That would add a second way to say the same thing, so I'm rejecting it. The other alternative is to cache the gateway in a field of each view model. That changes when the gateway is resolved, which is more than this cleanup should do. The straight rename keeps evaluation identical: each access still reads the current value at the same point, for example inside `ioGet` or `withContext(Dispatchers.IO)`. The OPPO branches, the toast texts and the `powerNeed - surplusPower` argument to `openPowerPay` stay as they are.

The same rewrite applies to several other classes:
- `MiyouSphereAlbumViewModel`: `getAppShared().application`, `network.gateway`, `contact`.
- `ChatGuardVM`: `contact`, `network.gateway`, `user.uid`.
- `CosplayPlayPanelVM`: `network.gateway`.
- The AI workshop guide dialog: `Global.appManager.fileDir`.

In the album view model, the subscribe UI construction also moves to the arguments `subtitle`, `subtitleHighlight` and `actionText`. That is probably a rename of `MiyouSphereSubscribeUi`'s fields, and any other builders or readers of that class still need a look. I also need to check that each accessor really is exposed as a property or Kotlin-visible getter. This matters most for `Global.appManager` and `getAppShared().application`. Otherwise the property form will not compile.

Tests only need to confirm that nothing moved. On a non-OPPO channel, `initAiAgreementCheck` posts `true` to `liveDataAgreementConfirmed`. On an OPPO channel, the posted value is `!needShowAgreementForce() && isAiAgreementConfirmed`. The generate and query paths still issue their requests through the gateway. When power is short, the "当前算力不足" toast is shown and `openPowerPay` receives `AI_WORKSHOP_AUTO` and the shortfall. A compile of every module that touches these accessors is the main safety net.